The sheet's last column and last row appear as bare numbers, 255 and 65535, in the range-format code. Both the code that reads a selection's combined formatting and borders and the code that writes border styles onto ranges use them. Each copy decides what counts as the sheet's outer edge, whether a right or lower neighbour cell exists, and how far a full-row scan goes. If the sheet's dimensions ever change, every copy has to be found by hand, and any copy that gets missed leaves the edge detection inconsistent. These limits should come from one shared definition of the sheet's bounds.

In CellRangeFormat, the code that compares formats and borders across a selection passes edge flags into compareBorders. It uses `col == 255` for the right edge and `row == 65535` for the bottom edge, next to `col == 0` and `row == 0`. The full-row branch loops `col <= 255`. The neighbour lookups for right and bottom borders check `col + 1 <= 255` and `row + 1 <= 65535` before reading the adjacent cell's left or top border. RangeFormatUpdater follows the same pattern. Its applyStyle calls compare against 255 and 65535, and its checks for the next column or row after a range use `<= 255` and `<= 65535`. Its comments even call these "the last column/row index used throughout this class".

The cause is simple. The sheet's maximum indices are repeated as literals in two classes instead of being named once. They mean the same thing everywhere: the last valid column and the last valid row. Nothing says so, though, and a change to the grid size would silently break whichever copies were missed.

I'll use CellRange.MAX_COLUMN and CellRange.MAX_ROW in every one of these places. CellRange is the type that already models ranges on the sheet, so it is the natural home for the bounds. I'd rather not add private constants in each class, because that keeps two sources of truth. I'd also rather not ask the sheet object for its size at runtime, because that means plumbing calls into tight loops for values that are fixed. I have to confirm that the CellRange values are 255 and 65535, so that nothing changes in behaviour. If they don't exist yet, I'll define them with those values.

The edge cases are mostly about comparison operators. Every `<=` and `==` must stay exactly as it is, and only the literal changes. The loop `col <= MAX_COLUMN` must still include the last column. The neighbour guards `col + 1 <= MAX_COLUMN` and `row + 1 <= MAX_ROW` must still stop reading past the final index. In the full-row branch the top and bottom flags come from topAnchor and bottomAnchor, and those stay as they are. Only the right-edge flag changes. The comments next to compareBorders and applyStyle describe the limits by number. They are still accurate as long as the constants keep those values, but ideally they would name the constants instead. I also want to search the rest of the project for other 255 or 65535 literals that mean sheet bounds. Some probably remain in other classes, and I need to tell them apart from unrelated uses such as colour or byte values.

A test should pin down the behaviour at the boundaries. Take a cell in the last column and check that its right border counts as an outer border. Do the same for the last row and the bottom border. Check that the neighbour lookups for the last column and last row never read beyond the sheet. Check that a full-row selection covers every column up to and including the last. These results should come out the same before and after the change.